The discount page's click tracking no longer matches the tracking item model. `MItem` now takes its event type and content under new parameter names, `eventType` and `content`. This page still passes the old `category` and `label` names, so its analytics calls won't build or won't map to the right fields.

Every tracked click on the page should send the same values as before under the new fields. That covers the banner, the wallet entry in both states, the ride-fare entry, the mall entry and tab switches. The discount page's reports need to keep flowing to the reporting backend unchanged.

The discount fragment reports clicks through `uploadMallClickEvent` with an `MItem`. Each call passes a Chinese action string first, then names two more arguments: `category="zhx_click_discount_page"` and a `label`. The label identifies the element.

There are six such calls:
- the banner item click, with label "banner1";
- the wallet button, which reports "open_wallet_entrance" when `checkWalletState()` is null and "view_wallet" otherwise;
- the ride-fare entrance, with "travel_money_entrance";
- the mall entrance, with "mall_entrance";
- the tab pager's `onPageSelected`, which sends the selected tab's `disCountTabData!![position].id` as the label.

The tracking item no longer exposes `category` and `label` as parameter names. The same concepts now go by `eventType` and `content`, probably to line up with the field names the reporting side expects. Named arguments bind by name, so these six call sites break as they stand. The intent doesn't change at all: same page event type, same per-element value.

I could pass the values positionally. Some other screens do this, putting a null in an intermediate slot before the content value. That ties each call to the constructor's parameter order and hides which slot means what. Other call sites in the project assign their value to `extInfo` instead. A positional call would make mistakes of that kind easy to miss.

Keeping named arguments, and just renaming them to `eventType` and `content`, keeps this file readable. It also survives any later reordering of `MItem`'s parameters, and it matches how the Harbin QR code fragment builds its items. The action strings stay exactly as they are, since that argument is still passed first and positionally.

There are a few details to get right:
- The tab case passes `disCountTabData!![position].id`, so the type of `content` has to accept that id as it stands. I still need to check that against `MItem`'s declaration.
- The non-null assertion there is unchanged. It relies on the early return for an empty tab list, as the existing comment says.
- In the wallet branch, the not-logged-in path still reports "open_wallet_entrance" before redirecting to login. Only the argument names move, so that behaviour is preserved.
- The ride-fare click still returns early for logged-out users before reporting.

Beyond this file, every `MItem` construction in the project has to move to the new names or to a correct positional form. That includes the QR code fragments, the product item fragment and the main activity. I should search for remaining `category =` and `label =` usages with `MItem` so nothing is left behind.

A test should capture what `uploadMallClickEvent` receives for each discount-page click. It should assert that the event type is "zhx_click_discount_page", that the content is the expected element key ("banner1", "open_wallet_entrance", "view_wallet", "travel_money_entrance", "mall_entrance", or the tab id), and that the action text is unchanged.